The photo grid adapter hands its image-loading callback and its tap handler to two helper classes, FadeInImageListener2 and OpenPhotoListener2. The trailing "2" tells a reader nothing about what each class does or which screen it serves. The classes should get descriptive names so the album photo grid code is easier to read and maintain, with behaviour unchanged.

In PhotoGridAdapter's getView, each cell loads its url_s thumbnail through viewAlbum.imageLoader.displayImage, passing a FadeInImageListener2 that is built with the adapter. The cell's convertView also gets an OpenPhotoListener2 click listener carrying pid, url_b, creattime, source and aid. The comment beside it says the click opens the large image. The "2" suffix probably only exists to tell these apart from similar listeners elsewhere. Names that say what they do are clearer. FadeInPhotoGridListener marks the fade-in for this grid, and OpenAlbumPhotoListener marks opening a photo from an album.

I'm renaming the classes and their constructors and moving them to files that match. Their fields, constructor arguments and superclass or interface stay the same. In this adapter I only change the two construction sites, and the argument order stays exactly as it is. Other files that still use the old names need a look, along with any similarly named unsuffixed listeners that might now clash. A test should confirm that tapping a grid cell still opens the same photo with the same extras, and that thumbnails still fade in.